Every job test class copies the same setup: start the hosts once per class, stop them afterwards, and boot the app's process before each test. That startup should live in one shared place, so that new job tests cannot drift from it or forget a step.

SignInJobsTest, like ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, AccountJobsTest and the other job tests, has its own copy of three methods. A static @BeforeClass startHosts calls Hosts.start(), a static @AfterClass stopHosts calls Hosts.stop(), and an @Before boot calls AppHost.boot(). These copies match. I'll move the three into an abstract JobTest base class in the host package, next to Hosts and AppHost. Each test class then extends it and drops its copy and the now-unneeded JUnit lifecycle imports. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and @RunWith(RobolectricTestRunner.class) stays on each concrete class, so the lifecycle order should not change.

I chose a base class over a JUnit rule because the hosts are class-scoped and the boot is per test. Inheritance gives both with no ceremony at each call site. One thing to watch: a subclass that declares a static startHosts or stopHosts of its own would hide the base method, and its lifecycle annotations would decide what runs. No such override exists today. I keep the Hosts and AppHost imports in SignInJobsTest because the test bodies may still use them. That needs a check before it compiles clean. The other job test classes need the same edit. No new test is needed: the existing job tests passing unchanged is the check that the shared startup behaves as the copies did.